The user-navigation notification loops in ActivityBase cast each entry of the tracker's listener list back to OnUserNavigatedListener before calling it. The listener list should be typed so that listeners are called directly, without casts. This makes the code clearer and lets the compiler check listener types.

Today, two places in ActivityBase take UserNavigationTracker.sInstance and walk tracker.mListeners by index. Each element is explicitly cast to UserNavigationTracker.OnUserNavigatedListener before onUserNavigated() is called. The cast is there because mListeners is probably a raw or untyped collection. Its get(i) then returns Object, and the compiler cannot know what the list holds. The cast hides that gap, and a wrong element would only fail at runtime.

I want to declare mListeners in UserNavigationTracker with the listener interface as its element type. That declaration lives in another file, which also needs to change. Once the list is typed, both call sites can call onUserNavigated() straight on get(i). Behaviour stays the same: the same index loop and the same call order. Any code that adds non-listener objects to mListeners will now fail to compile, so the add paths still need a look. No new test is really needed beyond checking that registered listeners are still notified on both paths.